Clients that log in with a taxpayer certificate (the CERT security type) cannot reach the standalone server's secured path today. The client still builds a plain naming provider address and negotiates no TLS, so the server never sees a client certificate and cannot act as that taxpayer. Certificate-authenticated clients should connect over TLS on the server's existing ejbd port and present their certificate, so that the calls run as the taxpayer. Other security types should keep their current plain connection.

The locator currently forms the naming provider as RMI_URL plus ":" plus RMI_PORT, whatever security type is selected. In the CERT branch it only loads the NP SAS/SSL properties. The server side is changing so that its ejbd port also accepts TLS connections and maps the peer certificate to the taxpayer caller. For that, the OpenEJB client has to use the ejbds:// scheme on the same port. I'll keep a scheme field that defaults to an empty string and set it to "ejbds://" in the CERT case, then prefix it onto the provider URL. That way NI and the other cases behave exactly as before. This only works if the security type switch runs before the provider URL is built. I still need to check the order in the initialisation path, because if the URL is built first, the prefix will be missing. I also need to check that RMI_URL carries no scheme of its own, since prefixing would then double it.

The client's allowed cipher suites must match what the server's TLS socket negotiates. I'll set openejb.client.enabledCipherSuites in a static initialiser so it is in place before any context is created: one TLS 1.3 suite and one ECDHE RSA GCM suite. A test should start the server with security on. It should then check that a call over ejbds:// carrying a certificate signed by the test root succeeds as that taxpayer, and that the same call made without a certificate is refused.